The consumer client code imports types under aliases that hide their real names. In IntlConsumerClient, ConsumerAddresses is imported as AddressMapper and IntlApplyPaycodeRequest as ApplyPaycodeRequest. Neighbouring files do the same with other aliases. A reader has to look up each alias to know which type is meant, and the same type goes by different names in different files. Each type should be referred to by its own name everywhere.

In IntlConsumerClient, getAddresses says it returns AddressMapper, but that is only an import alias for app.consumer.ConsumerAddresses. applyPaycode builds an ApplyPaycodeRequest, which is an alias for consumer.api.IntlApplyPaycodeRequest. The name AddressMapper is especially misleading because it suggests a mapper rather than a result type. The UK client imports the same ConsumerAddresses type as AddressResult, and a shared mapping file imports it as both AddressMapper and AddressResult. I will drop the aliases and use ConsumerAddresses and IntlApplyPaycodeRequest directly.

Nothing in this file clashes with those real names, so no alias is needed. That is not true for the whole project. Aliases such as app.consumer.Consumer as ConsumerDetails exist where a bare name probably would clash, and I leave those alone. The same clean-up should happen in the UK client, the mapping extensions and ConsumerRepository. ConsumerRepository's ConsumerError is just ApiError, so the comment that names it needs updating too. Behaviour does not change, because an alias resolves to the same type. The checks that matter are that everything still compiles, that signatures still match the ConsumerClient overrides, and that the existing tests pass without changes.